The app module does not compile. The activities create their `BaseView` callbacks as if `BaseView` were a class with a constructor, and they import `CTextView` from the `ccyui` view package. The screens, including the earphone screen, need to build again with their response handling unchanged.

In EarActivity, `earView` is built as an anonymous object that calls `BaseView<Bean>()`. That only works if `BaseView` is a class with a no-argument constructor. The callback just overrides `result` (and probably `error`), so `BaseView` is meant to be an interface. The parentheses are what fail. The same pattern shows up in QueryActivity, MoneyActivity, SouActivity, EditBillActivity and the other screens. The `CTextView` import from `com.callemex.ccyui.view` is probably the other error, since the widget now lives under `com.callemex.dxt.view`.

The fix is to implement `BaseView<Bean>` without a constructor call and to point the import at the dxt package. The bodies of the overrides stay as they are, including the code-200 check and the guard for a layout that is already gone. Related code also has to change. CPresenterGetEar1 needs the generic `BaseView<Bean>`, and its `JsonHttpResponse` supertype needs a constructor call, which suggests that one is a class. Other files that use these types still need a look. The real test is a clean compile, plus a check that `earView` still reacts only to code 200.